The aerobar cooldown database implementation in com.zomato.android.zcommons.aerobar does not compile against the real Room and SQLite support libraries. It imports helper types from an unclear `unnamed` package. Several of its overrides also fail to match what Room's base classes declare. The schema validation builds column descriptions with arguments in an order Room does not expect, and a required member of RoomDatabase is not implemented. The class should build and behave as a proper Room database for `table_aerobar_cooldown`, so the cooldown data can be opened, validated, migrated and cleared like the other app databases.

Right now AeroBarDB_Impl pulls FtsTriggerHelper, RoomDatabaseConfig, RoomOpenHelper, SqliteDatabase, SqliteLibrary and TableInfo from a package called `unnamed`. It is unclear what those names are meant to be. The class extends AeroBarDB, which is a Room database, so everything it overrides has to line up with androidx.room and androidx.sqlite. I want the body to stay readable and avoid renaming every usage. So I'll import the real types under the existing local names: DBUtil as FtsTriggerHelper, DatabaseConfiguration as RoomDatabaseConfig, SupportSQLiteDatabase as SqliteDatabase, SupportSQLiteOpenHelper as SqliteLibrary. RoomOpenHelper and TableInfo come straight from androidx.room. AerobarAutoMigrationSpec still comes from `unnamed`, and I'm not touching that here.

Several signatures are off. The open-helper delegate declares onPostMigrate() with no parameter, but Room's delegate passes the database in, so it needs an SqliteDatabase argument. The body stays empty. createOpenHelper reads config.openHelperFactory, and on DatabaseConfiguration the field is sqliteOpenHelperFactory. getRequiredAutoMigrationSpecs returns Set<Class<Any>>. It should be Set<Class<out AutoMigrationSpec>>. getAutoMigrations takes a LinkedHashMap<*, *> and returns List<*>. Room wants a Map from spec class to AutoMigrationSpec and a List<Migration>. I'll keep returning an empty list, as the existing comment says no automatic migrations are returned. That means importing AutoMigrationSpec and Migration.

The validation code is the subtle part. Each TableInfo.Column is built positionally, and the present calls look like (pkPosition, 1, name, type, null, notNull). Room's constructor is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). If I only fix the imports, the call will either fail to type-check or, worse, quietly misassign fields. I'll reorder all six columns and keep the meaning intact. aerobar_id is TEXT with primary-key position 1. imp_timestamp, tap_timestamp, imp_count and tap_count are INTEGER at position 0, and session_id is TEXT at position 0. All six are NOT NULL, which the comment above the map insists on. None has a default, and createdFrom is 1. If notNull or the key position drifts, schema validation fails on open, so this has to match the CREATE TABLE exactly.

RoomDatabase also requires clearAllTables, which isn't implemented. I'll write it the way Room does for a single table. It asserts it's off the main thread and takes the writable database. It deletes from `table_aerobar_cooldown` inside begin/setSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and closes that cursor. It only VACUUMs when the database isn't still inside a transaction, because VACUUM can't run inside one. The main-thread check means callers must invoke it from a background thread.

This isn't isolated. The SSID location database and the driver detail database have the same pattern: the same import aliasing, the onPostMigrate parameter, the column-argument reorder, the sqliteOpenHelperFactory field and a new clearAllTables, while the recent searches database only gets a new clearAllTables, written in Java. I'll apply them consistently so all databases compile against the same Room version. The remaining impl classes probably need a look for the same issues.

For tests, an instrumented Room test should build AeroBarDB in memory, or from a file so WAL behaviour is exercised. It should confirm the database opens without a validation exception, which pins the column order, nullability and primary key. It should insert a cooldown row, call clearAllTables off the main thread and assert the table is empty. A migration test that opens an older schema would also confirm onPostMigrate is reached with its new signature and that no auto-migrations are returned.